When the server answers a community-creation request with something other than its JSON reply, such as a web page, the app should tell the user "Неизвестный формат ответа" and should not treat the answer as a successful creation. Otherwise users believe a community exists when it does not.

CreateTalvovanCommunityActivity sends the create request through CreateCommunityTask. It is built from the activity, a URL, two optional arguments, a map of form fields, a string and a label, and then runs with execute(). The task probably reads the response and pulls a community id out of it. What it does with a body that is not JSON still needs a look. If parsing fails quietly, or is taken as success, the activity may close or set communityId. The wanted result is a toast saying "Неизвестный формат ответа", with communityId left at -1.

The existing tests already use a test server that can answer in different ways. I can point the task at server.baseUrl() with "&action=new_channel_page", which probably makes it return a web page. I still need to check that the test server handles that action. The test should reach the create screen the usual way, through the main menu item OPTION_CREATE_COMMUNITY. It should fill in only a title, wait for a toast, and then assert both the exact toast text and that communityId is still -1.